Several Robolectric Compose tests (TryWidgetTest, WalletTest, LanguageSheetTest and probably others) each carry the same inline rule. It registers a bare ComponentActivity with the shadow package manager as a launcher activity before the compose rule starts it, because the manifest declares none. The copies can drift apart and clutter every test. I want that setup to live in one place. Each test should state only its own extra preparation, such as TryWidgetTest turning on pin-widget support.

Right now every one of these test classes builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it gets the Application and makes a ComponentName for ComponentActivity. It calls addActivityIfNotPresent, then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and it wraps that around createAndroidComposeRule. TryWidgetTest differs in one way: it also calls setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager in the same before(). The block is copied word for word, along with the comment that explains why, and each file imports Intent, IntentFilter and ExternalResource only for it.

I'll move this into one shared top-level function in the base test package. It takes the compose rule and an optional before callback that receives the Application, and returns the finished RuleChain. I prefer that to a shared base class because the tests keep their plain @get:Rule field and inherit nothing. The callback covers TryWidgetTest's extra shadow setup. The callback has to run inside the same before(), after the activity registration and before the compose rule launches, which keeps the old ordering. The explanatory comment becomes the function's KDoc. In each migrated test I drop the now-unused imports. ApplicationProvider and Application may still be used elsewhere in those files, so I need to check before removing them. No new test is needed. The existing tests passing unchanged, with TryWidgetTest's pin request still recorded, shows the setup behaves as before.